The custom bitmap font gets some text wrong. When two glyphs in the font strip are separated by exactly the minimum clump size of clear columns, the first glyph never gets an end mark, so its width and drawing are wrong. Wrapped text that contains a newline or another control character fails because those characters have no glyph. A first word wider than the wrap width is pushed down under an empty line. When the custom font is switched off, string widths still come from the custom glyphs and not from the font actually used. All four cases should work correctly.

In the marking loop, `clearColumnClump` is incremented only after the close test. So a glyph closes at the first clear column after the clump size is already reached, which is the (MIN_CLUMP_SIZE+1)-th clear column. The start branch, though, lets a new glyph begin after a run of MIN_CLUMP_SIZE clear columns. With a gap of exactly that size, the next glyph starts but the previous one never gets its `charEndMarks` entry. I will move the increment before the test so that closing and starting use the same run. The end offset then has to become `i-MIN_CLUMP_SIZE+1` so it still points at the first clear column after the ink. The worked example in the comment moves from i=25 to i=24 and still gives 20. I am not adding a separate "gap seen" flag because one counter used the same way in both branches is simpler.

In `drawCustomStringWrapped`, characters below space give a negative `value` and probably throw when it indexes the marks. I will map every such character to a space before it is added to the word, so newlines and tabs break words like a space. The overflow check also fires when `line` is still empty, which draws a blank line before an oversized first word. Guarding with `line.length() > 0` keeps that word on the first line. I will update the comment to match.

`getStringWidth` ignores `dontUse`. I will make it return `MyCanvas.SOFT_KEYS_TEXT_FONT.stringWidth(str)` in that case, which probably matches how the drawing paths already fall back, though that still needs checking. A test should build a strip with two glyphs inked at columns 4–6 and 11–12 and a clump size of 4. It should assert starts 4 and 11 and ends 7 and 13, and then wrap a string containing "\n" without an exception.